The banner mediation code is hard to follow because its names say little: the response type, its list of ads and tracking field, the ad queue's methods, and the tracker's calls (find, save, onResponse, onLoaded) don't describe what they hold or do. We want clear, consistent names across the result consumer, loader, adapter listener and tracker, with the load flow unchanged.

MediationResultConsumer drops the result if the loader is destroyed. A null or empty response makes it fall back to a fresh LoadTask from the session's own options. Otherwise it hands the response's tracking data to MediationTracker.onResponse, queues the response with adQueue.add and calls loadNext. I'm renaming the response type to MediationConfigResponse, its fields to entries and token, and the tracker call to recordConfig, which starts a new record keyed by placement. The queue becomes a ConfigQueue used with offer and poll, like a standard queue. The other mediation files move to findRecord, update, status, recordFailure, recordClick and complete, and use AdapterUtils.networkName for log text in place of t0_2.k. The unclear t0_2 helper and EnumUtil give way to that and to ChoiceCodec.

I'm keeping the order: the config is recorded before the response is queued. loadNext can reach reportFailure right away, and recordFailure only adds an event when a record already exists, so swapping the order would silently lose failures. A test should check that an immediate adapter-not-found failure is logged against the new record. It should also check that an empty entries list still takes the fallback path, and that a destroyed loader ignores late responses.